Order routing resolves bundle contracts through an older registry, out of step with how other data-source lookups are now done. It also accepts ISRC index contracts whenever a market session object exists, even if the ISRC provider is not logged in. Bundles should resolve through the current lookup, and ISRC should count only while the provider is logged in.

The source lookup in OrderRouter branches on contract kind. Spreads go to SubscriptionManager, equities go to DataSourceRegistry, and bundles go to BundleSourceRegistry.getSourceFor. Other callers are being moved onto current accessors, so I route bundles through DataSourceController.findDataSource instead. It takes the same config, the factory.asBundle(contract) result and the same kind. Callers keep the same inputs, and only the backing lookup changes. I still need to check that it returns the same source type and behaves the same when no source is found.

For the ISRC status check, validity first requires getMarketAPI().getSession() to be non-null. A session object probably can exist while the user is logged out, so that check is too loose. Adding a state check on top of the session is possible, but the ISRC provider already exposes isLoggedIn(), which answers the real question directly. The IndexContract instanceof test and SymbolConverter.isValidContract still follow unchanged.

Tests should cover four cases. A bundle contract gets its source from the controller. ISRC is invalid when the provider is logged out. It is valid when logged in with a valid index. A non-IndexContract stays invalid.